HornetBody doesn't compile. It imports BodyType from a package that doesn't exist, it uses Box2D and math types it never imports, and it calls SoundManager methods that aren't there. Its entity tag is also the generic actor tag, so contact handling can't tell a hornet apart from other actors. The hornet needs to build again, play its kick sound when hit, and be identifiable as a hornet.

HornetBody has three problems. It imports BodyType through a bogus `unnamed.BodyDef` path. It relies on types like BodyDef, FixtureDef and Vector2 without importing them. It plays its kick sound through `SoundManager.get().play(...)` in two places, the kick-hit branch that calls `hornet.requestFallDown()` and the reset/fall path after `body.resetMassData()`. The SoundManager API the other physics bodies are moving to is `getInstance().playSound(...)`, so I'll use that here too rather than add a compatibility method. I'll also point the imports at the real libGDX Box2D and math packages, matching the sibling bodies. A few of those imports (Manifold, ContactImpulse) may only matter if the contact callbacks use those types; I still need to check that, though unused imports are harmless.

The tag is `EntityTag.ofActor(this)`, which is too generic. The neighbouring bodies are switching to specific factories, so I'll use `ofHornet(this)`. That depends on EntityTag exposing that factory, and the contact listener probably needs a look to make sure it dispatches on the hornet tag. A test should confirm that the body's tag identifies a hornet, and that a kick triggers both `requestFallDown` and the kick sound exactly once.